The base tool API uses vague names such as getName, describe and createPanel, and every tool loads its own icon with the same boilerplate. The method names should say what they do: a tool name, a help page, a popup window, an icon file name. Each tool should state only its icon's file name. This makes the contract easier to follow and keeps the tools consistent.

Right now the scissors tool overrides getIcon to call UIUtils.loadIcon("area_selection.png") directly, along with getName, describe and createPanel. Its createPanel first builds a new ScsSlTlSubTl, assigns it to the shared subTool field, then calls super.createPanel. Every other tool repeats the same getIcon boilerplate. The base class Tl now declares an abstract getIconName plus a concrete getIcon that does the loading, and it renames getName, describe and createPanel to getToolName, writeHelp and createPopupWindow. So this class has to follow. It returns only the file name, and its overrides use the new names, including the super call in createPopupWindow.

The order inside createPopupWindow has to stay as it is. subTool must be assigned before the super call so that whatever the parent builds sees the scissors sub tool. Since each method is final and has @Override, a name that is missed fails to compile, which catches leftovers. A test should check that getIcon still resolves to the area selection image and that the popup is built with scissorsSubTool in place. The comment that mentions "describe" and "super.createPanel" should probably be updated to the new names too.